The time-slot picker lets an invalid range get saved. If I choose 18 as the start and 8 as the end, the popup warns that the end must be later than the start, but pressing save then goes through with that bad range instead of asking me to pick a time slot. Backing out of the popup halfway can also leave a mismatched start and end. Separately, editing a once-only entry that was loaded with weekday values saves those stale weekdays again. Saving should only ever use a valid, completed range, and a non-repeating entry should carry no weekdays.

The activity keeps the selected range in startHour and endHour. Both start empty, and saveData refuses to save while either is empty. The popup has two steps. In step 1, the confirm handler writes startHour from the wheel right away. In step 2, it writes endHour before it checks anything, then parses both and builds the "上午/下午…点至…点" description. Only after that does it test startHS >= endHS. When that test fails, it shows the "结束时间不能等于或小于开始时间" toast and leaves the popup open at step 2. By then, though, both fields are already filled. If the user closes the popup and taps save, the empty-field guard passes and the reversed range is saved.

The fix is to stop writing the committed fields while the user is still choosing. I'll add a pendingStartHour for step 1 and keep a local pendingEndHour for step 2. The description and the comparison use only these pending values. startHour and endHour are assigned only in the success branch, next to timeDesc and tvTimeSlot, just before dismissing. Another option is to clear startHour and endHour on failure. I don't like that, because in edit mode it would throw away a valid range the user loaded. Abandoning the popup after step 1 would also still change startHour while endHour stays old. With pending values, what gets saved is always the last range that passed validation, or the edit-mode values if nothing new was confirmed.

For edge cases: pendingStartHour is never cleared, but every pass through step 1 overwrites it before step 2 reads it, and onDismiss resets step to 1. So a stale pending value can't leak into a new range. In add mode, a refused range leaves both committed fields empty, and save shows the "请选择时间段" toast. In edit mode, a refused range keeps the loaded range. The class comment about when these fields get filled needs updating to say "completes a valid range" instead of "reaches step 2".

The second problem is in saveData's non-repeating branch. It builds a one-off date description from the year, month and day values, but it still calls setRepeat(weekValueStr). In edit mode, weekValueStr is loaded from params.getRepeat() even for a non-repeating entry, so a once-only slot can be saved with weekday values again. I'll write null there instead. The comment where weekValueStr is loaded should then say those values are only written while a weekday is selected. I still need to check how the consumer of these params and the request body handle a null repeat, compared with an empty string. I'm choosing null on the assumption that it means "no repeat", but that has to be confirmed.

Nothing else in the file should need to change. The repeating branch still uses weekValueStr as before.

The test should reproduce the reported path. Open TimeSlotChoseActivity with origin "add", pick 18 as the start and 8 as the end through the popup, tap bar_right, and assert that the latest toast is "请选择时间段". That fixes the rule that a refused range leaves nothing to save. It would also be worth a test that editing a non-repeating entry saves a null repeat value, and that a refused range in edit mode keeps the loaded hours.